Several Kotlin-facing entry points return a project-local unit singleton, `UnitResult.INSTANCE`, instead of Kotlin's own `Unit`. Examples are suspend lambdas, Compose content lambdas, the modal sheet controller and the uniffi callback interfaces. Kotlin code and the coroutine and Compose machinery expect `Unit`, so a check against `Unit` or a cast to it can fail or misbehave. Every "no value" result that crosses into Kotlin should be the real `Unit` singleton.

Right now `SessionSuspendLambda.invoke` switches on `variant`. For variants 0 to 2 it builds a fresh lambda through `create`, calls `invokeSuspend` with `UnitResult.INSTANCE` and returns that same object. The default branch passes `UnitResult.INSTANCE` into `invokeSuspend` and returns whatever comes back. `invokeSuspend` itself ends by returning `UnitResult.INSTANCE`, except on the path that returns `Launcher.launch(...)`. Kotlin callers, including the coroutine resume path and generic function types, treat `Unit` as the value that means "no result". A different singleton is a separate object, so any identity check or cast against `Unit` sees something foreign.

`Unit` is a final object, so `UnitResult` cannot be made to extend or stand in for it. The clean fix is to use `kotlin.Unit.INSTANCE` directly. The file already imports `kotlin.ResultKt` and `Intrinsics`, so depending on the stdlib adds nothing new. The default branch must still pass through whatever `invokeSuspend` returns untouched, including a suspension marker, so only the argument changes there.

The same swap has to happen everywhere else `UnitResult` appears. That covers the content lambdas, `ShiftAction`, `ModalSheetController`, and the uniffi callback helpers whose declared return types also become `Unit`. Any remaining references to `UnitResult`, and whether the class is still needed at all, probably still need a look. A test should pin down that `invoke` and these callback helpers return exactly `Unit.INSTANCE` by identity.